When the user leaves the app and later returns to it, the discover page keeps showing whatever it loaded before. It should refresh each time the app comes back from the background. It should not refresh when the user merely returns from another screen inside the app, since that would cause needless reloads and flicker.

Right now MainActivity only updates the mini player in onResume. Nothing tells the discover page that the app has been in the background, so its content can go stale. The page probably already listens for an "action_back_to_foreground" local broadcast through a ForegroundReceiver. What is missing is someone that sends that broadcast at the right moment. onStart and onStop fire for two different reasons: the whole app going to the background, and another activity of ours covering MainActivity. Only the first should trigger a refresh.

My plan is to record in onStop whether the app as a whole is no longer in the foreground, using AppUtils.isAppForeground, and keep it in a wentToBackground flag. In onStart, if the flag is set, I clear it and send the broadcast via LocalBroadcasts.sendBroadcast2. Clearing the flag first makes sure each background trip sends exactly one broadcast. A test should pin down three things: stopping with the app in the background, then starting, sends one broadcast; being covered by our own activity sends none; and the first launch sends none, because the flag starts out false.